When a DICOM file is read into an ImageViewerHeaderWrapper, the input stream opened on the file is never closed. A large archive refresh reads many files, so handles pile up and may run out. Reading the header should release the file whether or not it succeeds.

Right now the constructor calls new FileInputStream(filePath).getChannel() and wraps that channel in a FileChannelImageInputStream for readDICOMHeader. It keeps no reference to the stream, and nothing closes the stream or the image input stream. Each wrapper therefore leaves an open descriptor until the garbage collector finalizes it. During a bulk archive refresh that probably means descriptor exhaustion or files staying locked.

I'll hold the FileInputStream in a local, so I can close it later. I'll put the readDICOMHeader call in a try/finally that closes fciis and then fis. The header is fully read by the time writeFields runs, so closing right after the read is fine. I'm using finally rather than closing after the call so an IOException from a malformed file still releases the handle. validImage becomes a plain declaration assigned inside the try. A test should check that the file is released after both a valid and an invalid or throwing read.